The WeChat bind-phone screen has no test coverage. A driver who signs in with WeChat for the first time lands on a screen where they enter a phone number, request an SMS code and submit it. The test should check that this screen rejects a submit without a phone number, rejects a submit without a code after one was sent, and, once the right code is entered, links the WeChat union id to that phone's account. It should also check that the driver ends up logged in with that phone and is taken to the main screen.

The security tests drive each screen through a helper, next(type), which waits for the shadow application to report the next started activity and keeps its intent in started. It then asserts that the component is the expected class and builds that activity with Robolectric. That suits screens the test goes on to use. The bind-phone flow, though, ends by launching ATMain, and I only want to confirm that ATMain is where the user goes. Setting up the whole main screen in Robolectric would pull in a lot that this test does not care about. So I am splitting the waiting part into its own helper, nextIntent(), which awaits and returns the started intent. next() then calls it, checks the class name and builds the activity exactly as before.

The new test starts ATBindPhone with an intent whose "data" extra holds a WeChat union id. It pokes the screen's public fields: submitButton, phoneInput, smsButton and codeInput. I still need to check that ATBindPhone exposes these. An empty submit should toast "请输入手机号". After the phone is entered and the SMS button is pressed, I wait for "验证码已发送". A submit with no code should toast "请收入验证码". I assert that text exactly as the screen shows it, typo and all, because it is what users see. The code comes from the fake server through lastSmsCode(phone).

Taps that fall within half a second of each other are treated as one, so I sleep about 600 ms before each click after the first. Without that, the second click would be dropped silently and the test would fail in a confusing way. On a good submit the test should pin down four things: the next intent targets ATMain, the server's user record for that phone carries the given unionid, BaseApplication.isLogin() is true, and SpUtils.getUserInfo() holds the same cellphone.